Converting a geocoding result into an Address crashes with a null-pointer error when the result has no country component, such as some oceanic or disputed locations. Such results should still yield a usable Address, with its country name and code left unset, instead of failing.

Right now LocationUtils looks up the locality, postal code and country components of a geocoding result. The city and postal code lookups tolerate absence, but the country lookup is forced non-null with !!. A result lacking a country component therefore throws before any address is returned. The comment above that line even records that it throws. The fix is to drop the !! and make country nullable. Then countryName and countryCode get assigned only inside a null check, so the rest of the address (formatted line, coordinates, city, postal code) is still filled in. Those two fields simply keep whatever Address gives them by default.

I prefer this to catching the exception or returning null for the whole address. Losing the coordinates and formatted address over a missing country seems wrong, and the city and postal code lookups already show the intended pattern of tolerating missing parts. Callers that read countryName or countryCode may now see unset values, so their handling probably needs a look. A test should build a result without a country component and check three things: no exception is thrown, the latitude, longitude and formatted line are populated, and the country fields stay unset. A second test with a country present should confirm that long and short names still map to countryName and countryCode.